The icon-and-label content lambda (IconLabelContent) still talks to the stock Compose runtime `Composer` and to `Modifier.Companion`. Neighbouring content classes, such as the home card content, history list and cancel button, now work through the project's own composer layer instead. This class is out of step with them. Every kind it renders should go through the same composer layer: the plain icons, the column with icon above label, and the row with label and optional icon. Group and node bookkeeping must stay balanced, and the output must not change.

Right now every branch of `invoke` casts its first argument to the androidx `Composer`, then casts it to `Composer` a second time under the name `composerImpl`. That second cast does nothing. The code uses the usual runtime accessors: `getCompositeKeyHashCode()` for the key hash, `getInserting()` to choose between `createNode` and `useNode`, `endNode()` to close a layout node, and `endReplaceGroup()` to close replace groups. The modifier receiver is `Modifier.Companion`. The caller now hands in the project's composer type. In the other files, the second cast goes to a concrete implementation type: `UiComposerImpl` in most, `DefaultUiComposer` in the cancel button. So this class needs the same treatment to stay consistent and to keep its casts correct.

I'll type the incoming argument as `UiComposer` and cast it to `UiComposerImpl`, which is what the home card and history code do. Nothing in this class suggests it needs the `DefaultUiComposer` variant. The concrete type exposes `compoundKeyHash` and `inserting` as plain fields, so I read those directly instead of calling getters. I keep `Long.hashCode` around the key hash, because the cancel button code wraps it the same way. `getCurrentCompositionLocalMap()`, `startReusableNode`, `createNode`, `useNode`, `startReplaceGroup`, `shouldExecute` and `skipToGroupEnd` keep their names, so those calls stay as they are.

The part that needs care is closing groups. The implementation offers a single `end(boolean)` in place of separate `endNode` and `endReplaceGroup` calls. Each `endNode()` after a column or row layout becomes `end(true)`. Each `endReplaceGroup()` becomes `end(false)`, which matches how the history list closes its replace groups. Getting a flag backwards would unbalance the slot table without any obvious error. So I check each site: the one node end in case 1, and in case 2 the two replace-group ends plus the node end.

In case 2, the branch with a null icon still opens and immediately closes a replace group keyed -192548801. The non-null branch uses -192548800. Both keys stay as they are, and both closes become `end(false)`, so the group structure matches across recompositions when the icon toggles. The skip path through `skipToGroupEnd` and the flag checks `(intValue & 1)` and `(intValue & 3) != 2` also stay untouched.

`ModifierCompanion.INSTANCE` replaces `Modifier.Companion` as the receiver for padding and size helpers, the same way the home card and cancel button already do it. The `Modifier` type itself is still used for local variables, so that import stays. The `Composer` import goes, and `CompositionLocalMap` stays because it still types `localValueMap`. I should probably check that `PaddingModifiers`, `SizeModifiers` and `ComposeHelpers.rememberModifier` accept the new companion and the concrete composer. I should also check that the miuix `Icon` and `Text` entry points take this composer type. Other callers of this lambda may need the same migration, and that needs a look.

A test should compose each kind on first insertion and again on recomposition, and confirm the `inserting` path creates nodes the first time and reuses them afterwards. It should toggle the icon between null and non-null in kind 2 and check that groups stay balanced with no slot-table errors. It should also confirm that the skip path returns the unit value without drawing.